The page footer's point mark never appears. The bottom bar controller holds its size, accent colour, bottom offset and enabled state, but nothing paints the dot. Pages should show the mark centred at the foot, sitting above the bottom inset, only while enabled and with a book open.

Today BottomBarController is only a bag of fields. It has context, value1, a typeface with a setter, accentColor, bottomOffset and enabled, but no method that uses them. So whoever renders the page has nothing to call, and the mark is never drawn. I'll add a draw method that takes the page width and height, a Canvas and the QRBook. It returns early when the controller is disabled or the book is null. Otherwise it paints a filled anti-aliased circle in accentColor, horizontally centred.

I'm treating value1 as a dp value and converting it with CommonUtility.dpToPx. I use it as the radius and lift the centre by bottomOffset plus one radius, so the dot's lower edge rests exactly on the offset line. A fresh Paint per call is simple; caching it is possible later. A class comment records what the fields mean. The page renderer still needs a look so it calls this method. A test should check that nothing is drawn when disabled or with no book, and otherwise pin the circle's centre and radius.